Our location tests only cover the plain platform location utility: a GPS fix and GPS switching on and off reach the listener. The Google Play services variant, `LocationUtility_OLD_GMS`, has no test at all. Its path when Play services is present, where it also asks the fused location client and reports the GPS fix on a timer, is never run under test, so it could break unnoticed.

We want the existing location test to show two things. First, that on a device with Play services the GMS variant starts, delivers "gps true" and the fix to the listener, and stops cleanly. Second, that the platform part still behaves as it does on a device without Play services.

Today `locationFixesAndGpsChangesReachTheListener` builds an `onLocationResponse` listener that records events into a plain `ArrayList`. It drives `LocationUtility_OLD` through the shadow `LocationManager` and idles the main looper. It then checks for "gps true", the fix "-33.45,-70.66" and "gps false". Nothing touches `LocationUtility_OLD_GMS`. That class decides its path from what Play services reports, so under Robolectric the answer is whatever `GoogleApiAvailability` returns in the test environment. I can't steer that without intervention.

I'll add a small Robolectric shadow of `GoogleApiAvailability` inside the test class. It overrides `isGooglePlayServicesAvailable` to return a static status that defaults to `ConnectionResult.SERVICE_MISSING`. The test needs `@Config` with the shadow and `instrumentedPackages = "com.google.android.gms.common"`, because Robolectric only applies shadows to instrumented classes and that package isn't instrumented by default. Keeping the default at "missing" means the existing platform assertions run as on a device without Play services. The test then flips the status to `SUCCESS` for the GMS half. I prefer this to mocking statics because Robolectric already owns class loading here and the shadow is a few lines.

The awkward part is timing. My understanding is that the GMS variant reports the GPS fix from a timer about 3 s after start. That timer probably runs on its own thread rather than the main looper, so idling the looper alone won't bring the event forward. I'll poll in real time with a 10 s deadline, sleeping 10 ms between passes and idling the main looper each pass so anything posted there is delivered. Because a background thread may append to `events`, the list becomes `Collections.synchronizedList`, and the method now declares `throws Exception` for `Thread.sleep`. Before the GMS half I clear the events, re-enable the GPS provider (the platform half left it off), start the GMS utility on the same activity and listener, and simulate the same fix.

The test should pin down three things. `startGettingLocation` returns true. The events are exactly "gps true" followed by "-33.45,-70.66", with nothing duplicated from both the fused and the platform source. `StopGettingLocation` returns true. If the loop hits the deadline with fewer than two events, the final equality check fails with the actual list, which is more useful than a bare timeout.